The FIX log filter in the Bloomberg trading view treats whatever users type into the time, direction and text search boxes as regular expressions. Typing characters like '(' or '|' either matches unexpected rows or breaks the pattern. Users want those boxes to match the typed text literally, anywhere in the field.

Right now BBFixLogFilter.setSearchText wraps each raw input in ".*" on both sides and stores the result in time, direction and text, which are then used as regex patterns. The comment even states that regex characters keep their special meaning. So a user searching a FIX message for a literal "(" gets an unbalanced group, and "|" becomes alternation, which for FIX logs with pipe delimiters silently turns the wrapped pattern into something that matches far more rows. I wrap each input with Pattern.quote before adding the ".*" wildcards. Escaping the metacharacters myself would also work, but Pattern.quote covers every case in one call. Empty input quotes to an empty literal, so ".*" plus quoted "" plus ".*" still matches everything. I update the comment to match the new behaviour.

The select method, which uses these strings, probably needs a look to confirm it still calls matches and relies on no other regex behaviour. A test should check that "(" and "|" match only rows that contain them literally, that empty input matches every row, and that ordinary text still matches anywhere in the field.